The home-screen test in StartTest only checks what is visible on the first screen: the "Home" and "Listen" labels and the "41 likes" text from the stub server. Content further down the page, the news items and the business directory, goes unchecked, so it could break without the test noticing. The test should scroll down and confirm that stub news and directory entries appear.

Right now homeScreenShowsTheStubsData launches the app and waits for "41 likes". It then walks the unmerged semantics tree once from rule.onRoot, collecting Text values and ContentDescription values in brackets. It prints them and asserts that "Home", "Listen" and "41 likes" are present. The collection runs only once, and anything off-screen in a lazy list is probably not composed, so it never enters the tree. To check the lower sections I need a second snapshot taken after scrolling.

Rather than copy the walk, I'll wrap it in a local screen() function that builds and returns a fresh list each time it is called. I take one snapshot, print it, and call rule.scrollUntilText("Karimi Law Group"), a helper I still need to confirm exists and does what its name says. Then I take a second snapshot and print it under its own heading. Both printouts come before the assertions, so a failure still leaves both dumps in the log. The existing checks run against the first snapshot. A new check against the scrolled snapshot requires "Bay Area transit adds late-night service" and "Saffron House". I'm assuming the stub data contains these strings and that scrolling to the law group also brings both into composition. If the layout changes and they end up far apart, that assertion will need another look.